Playing a full video while it is still downloading does not hold up when the download is slower than the video. Playback should start once enough data is there, pause when it catches up with the download, resume by itself once more of the video has arrived, and go on to the real end of the video. Today the player can start before it is fully wired up, can count footage as buffered before it has fully arrived, and the automatic resume is triggered from the download thread rather than the UI thread. Users on slow connections need this to work.

In the transfer-driven play controller, tryStartPlay runs on the transfer thread once the first 1 MiB is written. It builds the MediaPlayer there with autoplay on, and only later posts listenOnMediaPlayer to the FX thread. The player can therefore become ready before its onReady handler exists, and that start-up is lost. onTransferUpdate also counts segments loosely. It starts at index bufferTime/3 and adds 3 seconds as soon as the temp length reaches a segment's starting offset. That counts a segment whose bytes have only begun to arrive. Last, after posting the repaint, it checks pauseByNoBuffer and calls resumeByEnoughBuffer directly on the transfer thread, which drives the player from outside the FX thread.

I will create the MediaPlayer inside the same runLater that attaches the listeners, so it cannot be ready before they are set. For the buffer count, a segment should count only once the next segment's offset has been passed. So the loop starts one index later, at bufferTime/3 + 1, and each offset is still tested only once. I will move the resume check into bufferUpdateRepainter so it runs on the FX thread right after the buffer time is updated. I could have wrapped only the resume call in its own runLater, but the repainter already runs once per update, and this keeps the check in order with the slider update. How the final segment gets counted, since it has no following offset, still needs a look against the download-complete path.

Other parts have to change too. The shared player needs to treat an end-of-media that comes before the last second as a starved temp file: seek back and either play or pause for buffer. The temp file must be unique for each transfer, so stopping one transfer cannot delete the file the next one is filling. The test should throttle the stub server below the video's 300 KB a second. It should then show playback starting, a pause with the play button disabled, playback resuming, the label reaching 00:09/00:10, and the player reaching STOPPED.